When a user enters a module, the page manager does not record that module's shell window. When the user leaves the module, the windows opened inside it stay listed as open. The shell and its inner windows should open and close along with module entry and exit, so the page state the client sees stays consistent.

The multi-page manager keeps per-navigation lists keyed by SHELLS_KEY and WINDOWS_KEY, plus a pending record that includes closedPages. Nothing currently ties these lists to module entry and exit. I want two entry points. The first appends a shell id to the shells list when a module is entered. The second removes that shell on exit, and also removes every window whose module context equals the module context being left. Each removed window is recorded in the pending closedPages so the client is told to close it. I match windows on ScopedId.getModuleContext() rather than tracking them per shell, because windows already carry their context. ModuleContext.provideNew and removeLast probably let the caller supply the exact inner context.

I iterate over a copy of the windows list under its lock, so removal during iteration doesn't fail. A null moduleContext closes no windows. The module parameter is unused for now. The callers in the module enter and exit path still need wiring. Tests should check that pop removes only matching windows and records each one in closedPages.